When an unpaid order's detail screen opens, its 30-minute payment countdown always starts at the full 30 minutes, however long ago the order was placed. The countdown should run from the order's creation time. Users should see how much payment time is really left.

In UserOrderInfoActivity the remaining time is computed as current_time + s - current_time. That is just the 30-minute constant, so createTimer always gets a full half hour. An order placed twenty minutes earlier still shows 30 minutes left. The code already holds shopOrder with its create_time string, so the fix is to anchor the deadline there: parse create_time into a Date, add the 30 minutes, and subtract the current time. DateTool has a parser, dateToWeek3, that returns a Date from that string format, so I'll import DateTool and use it rather than write a new parser. I should check that its pattern matches what the server sends.

Edge cases: an order older than 30 minutes gives a negative leftTime. How createTimer handles that still needs a look. shopOrder is force-unwrapped here, which matches the assumption that it has been set by this point.

A test should take a listed order, set create_time to twenty minutes ago with DateTool.getYearSeconds, launch the activity, and check that atv_create_timer starts with "00:09:".